On the send-all screen, switching the screen off and back on breaks the automatic return. Before that, the Cancel button counts down its seconds. After the resume it drops to plain "Cancel" and stops counting, even though no new record has arrived. Each resume also seems to stack another set of observers on the same data, so the same lists get handled several times. After a pause and resume, the countdown should keep going until a new record really comes in, and each source should be handled only once. This matters because the screen is meant to return by itself when nothing is received.

Right now onPause only cancels the timer. From the fragment's comments, onResume observes the view model's observableState and unassignedJobCreated again, but nothing removes the earlier observers. The fragment is the lifecycle owner and stays alive across a pause, so the old observers survive. Every resume adds one more. Inside the unassignedJobCreated observer, a new records LiveData is built from GetRecordsLiveDataByReference("Unassigned data") and observed, so the record lists stack up too.

The countdown stops for a second reason. After the first emission, isFirstUiUpdate is false. From then on, every list goes to the else branch, and that branch cancels the timer and sets the button text to "Cancel" before it counts anything. The list that arrives right after a resume holds only records that were already there. It still goes down that branch and kills the countdown.

I will keep the current shape, with observation in onResume, and undo it in onPause. onPause will remove this fragment's observers from observableState and unassignedJobCreated. It will also remove them from the records LiveData, which I need to keep in a field so I can reach it. Moving to viewLifecycleOwner would not help here, because the view is not destroyed by a pause. In the else branch I will compute recordsSentCount first and only cancel the timer and reset the text when it is above zero. I will not reset isFirstUiUpdate on resume. Retaking the snapshot would stop records that arrived before the pause from counting. One edge case: if oldRecordIds is null, the contains check gives null, not false, so nothing counts and the countdown keeps running. That is acceptable. The neighbouring LocatorDataFragment and ReceiveDataFragment have the same re-observe problem and get matching fixes. Whether the timer is restarted properly in onResume still needs a look.

The test should open the screen and wait until the button reads "Cancel (8…". Then it pauses and resumes the activity and lets the post-resume list arrive. It waits for the next tick and checks that the text still starts with "Cancel (8", which shows the seconds go on. It should also assert that unassignedJobCreated has exactly one observer on the SendAllFragment's view model, which pins down that resuming no longer stacks observers.